When a plain photo is taken and cropped and yields a single result, the marker frame over the picture appears, but its position is ill-defined: the box covers the whole picture, so there is no spare room to place it in. It should sit cleanly at the top-left instead.

After one take-and-crop, the flow lands on multiClassifyFragment, lists "green 1 pcs" and makes the camera_per frame visible. The frame is positioned through its ConstraintLayout bias. That bias is probably the box's offset divided by the picture size minus the box size. For a plain photo, the single box is as large as the picture, so that spare room is zero on both axes. The division then probably gives NaN or an infinite value instead of a usable bias. I want each axis handled on its own: when there is no room left, the bias is 0. An axis that still has room keeps its proportional value.

Hiding the frame in this case would also avoid the bad number. But the existing test expects the frame to stay visible, and showing the whole picture as the match is meaningful. So I keep it visible and only fix the placement. Where the bias is computed still needs a look, to make sure both horizontalBias and verticalBias go through the same guard. The test should check that the frame is visible and that both biases are exactly 0f for this one-box, full-picture case.